The contract detail screen is hard to read and maintain. Many local variables and fields have pinyin or vague names: caozuo for the paper/electronic flag, faren for the legal-person row, contact_configs for the cached config JSON, sources for a single source code, and cityList and recipList for provinces and cities. There are also redundant casts, and a bare 1 is passed to the store selection screen. Please give these clear English names and make the mode value self-explanatory. Screen behaviour, layout resource IDs, preference keys and intent extra keys must stay exactly as they are.

ContractDetailActivity reads the "type" extra, and "2" means a paper contract. It keeps the result in a boolean called caozuo, which tells the reader nothing, and the same word also turns up as an intent extra key later in the file. The cached config JSON sits in contact_configs, which suggests contacts rather than app configuration. The legal-person row is held in farenView and tvFaren. The merchant's source code, a single value, is called sources. In the region lookup, the parsed list of Province objects is called cityList and each province's cities are called recipList, so the names point the wrong way. I want every name to say what it holds.

The fix is a set of renames with no change in behaviour. caozuo becomes isPaper, contact_configs becomes configJson, farenView and tvFaren become legalPersonView and tvLegalPerson, sources becomes sourceCode, and cityList and recipList become provinces and cities. I keep the resource IDs R.id.faren_view and R.id.faren. Renaming them would mean touching the layout XML, and the Java field names are what readers actually trip over. The preference keys "prefs_str_configs" and "prefs_str_citys" also stay as they are, because they address data already stored on devices. The sibling activities use configJson for the same prefs read, and this matches them.

The explicit View cast on findViewById(R.id.service_type_line) is redundant, since the result is already a View. I drop it. I leave the other casts alone. They narrow to LinearLayout or TextView, and whether they can go depends on the SDK level the project compiles against.

When the store detail is opened, the code puts the extra "caozuo" with the literal 1 before starting SelectMenDianActivity. The key has to stay "caozuo", because the receiving activity reads it by that name, and renaming the key would silently break the hand-off. What I can improve is the value. I will refer to a named mode constant on SelectMenDianActivity, MODE_STORE_DETAIL. I need to make sure it exists there with the value 1 and that the receiver compares against it. Otherwise the meaning of 1 stays hidden in two places.

All the renamed items are locals or private fields, so nothing outside the class should depend on them. I still need to check every use inside the file: the papertype "3" branch that hides legalPersonView and documentNumberView, the source loop, and both levels of the province and city loop, which still stop at the first matching province and break at the first matching city. The null checks on the config and on the parsed province list stay unchanged. An empty cache still leaves the source label empty, and an unmatched province or city still leaves tvRegionInfo with its old text.

Since nothing should change, the tests pin down current behaviour. The title should read 摇财宝纸质合同 for type "2" and 摇财宝电子合同 for any other value or a missing one. A merchant source code present in the cached config should show its "v" label, and a missing config or an unmatched code should leave the label empty. Papertype "3" should hide the legal-person and document-number rows and show the username rows. A known province and city should produce "province city" in the region field. Tapping through to store detail should still send the extra "caozuo" with the value 1.